In the Wi-Fi list, each row's connect area (the part holding the coin reward text) is not reachable from code. Only the level icon, the network name, the status and the coin text are exposed, so the adapter cannot show, hide or attach a click handler to the whole connect region. The row binding should expose that container as well, so each item's connect area can be controlled as one unit.

Right now the row binding implementation maps four views with ids: img_wifi_level at index 1, txt_wifi_name at 2, txt_wifi_status at 3 and txt_wifi_coin at 4. It asks mapBindings for 5 slots, index 0 probably being the root. The layout now wraps the coin text in a LinearLayout with id ll_conn_area. That wrapper gets no field until the binding knows about it, so code that wants to toggle it or make it clickable has no handle.

I register ll_conn_area at index 4 and move txt_wifi_coin to 5, then raise the slot count to 6 so the array fits both. The constructor has to pass arguments in the order the abstract RecyclerItemWifiBinding now declares them: imgWifiLevel, then llConnArea as a LinearLayout, then txtWifiCoin, txtWifiName and txtWifiStatus. The cast for index 4 becomes LinearLayout, and the coin TextView is read from index 5. If the order or the casts are wrong, views end up in the wrong fields or the cast fails when the row inflates. A test should inflate a row and check that llConnArea is non-null and the right type, and that txtWifiCoin is still the coin TextView inside it. Places that call this binding, probably the Wi-Fi adapter, may then use llConnArea for click handling.